The test helper that waits for a backend result gives up at once when reading the value throws because the result has not arrived yet. Tests become flaky or need hand-written guards. Such reads should count as "not ready yet" and be retried within the usual time limit.

Right now `await` in `BackendTestBase` idles the main looper, calls the `Callable`, and returns when the value is non-null and not `Boolean.FALSE`. Otherwise it sleeps 10 ms and tries again until the 10-second deadline. Any exception from `value.call()` escapes on the attempt that throws it. Callers whose lambda reads state that is not populated yet (indexing into an empty list, or dereferencing something still null) therefore fail instead of waiting. I wrap the call in a try and treat a `RuntimeException` as "not there". The loop then falls through to the sleep and tries again after the looper has run.

I catch only `RuntimeException`. Checked exceptions thrown by `call()` still propagate, because those are more likely real failures than timing. Swallowing everything would hide the cause when a test really is broken. So after the deadline the failure should carry the real error. The code after the loop probably needs a look, so that a final read lets the exception surface as the doc comment promises. A test should cover a value that throws for the first few polls and then succeeds, and one that always throws and still fails.